The home screen's zero-balance deposit banner shows for every logged-in, enabled user whose balance is zero or below. Operators need to switch this banner on or off remotely through the CMS configuration, without shipping a new app build, so the banner respects that setting.

Right now the home fragment calls checkAndShowBalanceBanner with a condition that is only the session state: logged in, sessionManager.isEnabled, and sessionManager.balance at or below 0.0. The CMS Config already carries a home_deposit_banner_enabled field, and resourceRepo.getCmsConfig() exposes it through getHomeDepositBannerEnabled(). Nothing reads it here, so the remote switch has no effect. I'd rather add it to the same boolean than put a separate early return inside checkAndShowBalanceBanner. That keeps the "should we show it" decision in one expression and lets the helper keep hiding the banner when the result is false.

The tricky part is nulls. The config may not be loaded yet, and the flag itself is a nullable Boolean. Comparing with == true treats both cases as off, so the banner stays hidden until the CMS explicitly enables it. A test should pin down all four cases: flag true with zero balance shows the banner; flag false hides it; a null flag or null config hides it; and a positive balance hides it regardless of the flag.